Push notifications on Android 8 and later do not follow the sound the app asks for. A notification that should be silent, whether because it is not silenciable or because of a mute, keeps making noise, or a silent one leaves every later notification silent. This happens because whatever sound first reached the shared channel is the one that sticks. The legacy GCM service also posts its foreground notification without an icon. Each notification should play exactly the sound, or the silence, it asks for, every time. The service should also release its wake lock and close the image download connection.

In GcmIntentService all notifications go through one channel, CHANNEL_ID. crearChannelNotificacion builds that channel with the sound passed in. However, creating a channel that already exists does not change its sound or vibration. The existing comment already admits that changes only reach fresh installs or a new channel id. On API 26 and later the channel decides the sound, so the first Sonido ever used wins. After that, sendNotification's switch to null for silence, or back to the configured push sound, has no effect. The tests so far hid this by starting each rule from a fresh app.

I can't give the channel a different sound, so each sound needs a different channel. FirebaseMessagingService is getting a static idCanal(Uri) that returns CHANNEL_ID plus "_silencio" for null, and CHANNEL_ID plus "_" plus the uri otherwise. I'll use that helper here instead of writing a second naming scheme. Both services then agree on which channel carries which sound. The legacy path and the Firebase path reuse the same channels rather than creating near-duplicates. The alternative would be deleting and recreating the channel on every push. That would wipe any user settings for it and still race with notifications already shown, so separate ids are better. crearChannelNotificacion builds the channel under idCanal(Sonido), and the builder in sendNotification sets the same id.

onCreate has a second problem. It posts the startForeground notification on CHANNEL_ID, which probably never exists once the old id is dropped. It also has no small icon, and a notification needs one. It also passes NotificationManager.IMPORTANCE_MIN to setPriority, which mixes up the channel importance constant with the compat priority constant. I'll create the channel for the push sound first, point the builder at idCanal(Sonido), add R.drawable.ic_notification_icon, and use NotificationCompat.PRIORITY_MIN.

onHandleIntent never calls GcmBroadcastReceiver.completeWakefulIntent, so a wake lock taken by the receiver is never released. I'll wrap sendBroadcast and sendNotification in try/finally so the wake lock is released even when building the notification throws. The comment says the broadcast goes first so a visible conversation can refresh even if building the notification fails later. Only the wake lock is released inside the method. completeWakefulIntent releases the wake lock only if the receiver actually took one, so calling it unconditionally is fine.

The bitmap download leaks too. getBitmapFromURL decodes from connection.getInputStream() and never closes the stream or disconnects. A try-with-resources on the InputStream with connection.disconnect() in a finally block fixes that. decodeStream still returns null for data that isn't an image. FirebaseMessagingService's copy gets the same treatment. Notificacion also builds its own per-sound channel id, and its channel gets setSound.

Channel ids from this scheme are derived from the uri string, so they can be long. They also accumulate as the user changes the push sound. Old channels, including the plain CHANNEL_ID one, stay around unless something deletes them. I'll accept that for now.

The tests should look up the channel of the posted notification by its own channel id, not a fixed "notificaciones" id. They should prove that a silent push followed by a silenciable one, in the same app, gives a null sound and then the configured push sound. A sounding push before a mute must not keep the muted one noisy. The confirmed message ids then include both. The legacy receiver test should still post and release cleanly.